Several player controls misbehave. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the mode in effect, and next/previous ignore the saved repeat mode. The shuffle mode never reflects the playlist or saved setting. Rotating the screen or reopening the player restarts the launch track, or restarts playback that is already running. For local files, the track-info panel shows blank artist, album and year even when the tags are read. Opening track info with no playlist loaded can crash. All of these should follow the real state.

Several of these bugs share one shape: a local variable starts out as a constant where it should hold the real state. In the click handler for R.id.indicator_repeat, repeatMode is set to Playlist.RepeatMode.OFF before the switch, so the OFF branch always runs and sets ONE_TRACK. In getShuffleMode, mode starts as SEQUENTIAL, so the following `if (mode == null)` never runs and the playlist's shuffleMode is never read. The next and previous handlers call getRepeatMode, which ends by returning OFF and probably does not reflect what the user picked.

For repeat, I want one place that answers "what is the mode now", so I'll add a small helper, currentRepeatMode. It uses playlist.repeatMode when a playlist exists and has one set. Otherwise it reads the "REPEAT_MODE" string from getAudioPreferences. It falls back to getRepeatMode only when nothing is saved. The indicator click and both skip paths then use it, so the cycle starts from the right place and skipping honours the same value. I'm not changing getRepeatMode itself, because other callers may rely on it. For shuffle, the fix is simply to start mode at null so the fallback chain that already exists actually runs. Whatever comes after the playlist branch in getShuffleMode still needs a look to confirm it covers a null playlist.

The auto-play trouble has two causes. In onCreate, autoPlayTrackIndex is read from the intent every time, so a recreated activity (after rotation) replays the launch track. I'll read the extra only when savedInstanceState is null. Separately, when the service connects, playTrack runs for either the explicit index or the pending flag without checking the service. I'll compute canAutoPlay as true when the service is stopped, or when it is paused on a playlist other than ours according to isSameAs. The `&&` binds tighter than `||`, which is the grouping I want. Both flags are still cleared, and the early return stays, so refreshList still cannot start a second playback, and we no longer override audio that is playing or paused on this same list.

Track info for files drops the tags it just loaded. The TrackInfoTask listener receives title, album, artist and year, but passes the original audioItem2 to showTrackInfo. showTrackInfo then blanks artist, album and year unconditionally. I'll have the listener build a fresh AudioItem with the loaded title, falling back to the item's own title if it is null, plus the album, artist and year. In showTrackInfo those three fields become empty for items whose type isLiveStream and come from the item otherwise. Streams still show nothing stale, and the comment needs rewording to match. Building a copy avoids mutating the playlist's item.

The asset-loading path dereferences playlist.folder, which fails if no playlist is loaded. A null check that treats the folder as absent is enough, because the following code already skips the prefix for null or empty folders.

Tests should cover the following. Repeated taps on the repeat indicator step through every mode starting from a saved value. Shuffle mode reflects a playlist set to a non-sequential mode. Recreating the activity with an AutoPlayTrack extra does not call playTrack again. Connecting while the service plays or pauses the same playlist does not restart it, but a paused different playlist does start. A local file's info panel shows the loaded artist, album and year, while a live stream shows them blank. Opening info with a null playlist does not throw.